Opening a `.htaccess` file does not yield an Apache config PSI file today, because nothing in the plugin descriptor maps that file name to the Apache config file type. Users editing `.htaccess` should get the Apache config language support (parsing, highlighting) automatically, the way other Apache config files do.

Today the test class can open text as an Apache config file through an `open(dir, ...)` helper and dump the AST, but `.htaccess` by name is probably never associated with `ApacheConfigFileType.FILE_TYPE`. The IDE resolves file types from the plugin.xml registration. If `.htaccess` is missing from the `fileNames` attribute of the `fileType` extension, the file falls back to plain text and no `ACFile` is produced. The fix belongs in the plugin descriptor's `fileType` entry rather than in code, for example a hardcoded check in the file type class, so the platform's normal matching handles it. The descriptor's mapping and any `PluginXml` test-side accessor still need a look to confirm the exact attribute name.

The test should pin down both halves. `PluginXml.instance("fileType", "fileNames", ".htaccess")` should resolve to the same `FILE_TYPE` singleton, checked with `assertSame` so that an equal copy does not pass. Opening a directive like "Options -Indexes" should give an `ACFile`. That proves the registration and the parser definition are wired together end to end.